Many list adapters, including the goods-detail customer list, each repeat the same code: they keep a context and a list, count rows with a null guard, return items by position, and swap the list and then refresh. Consolidate this shared behaviour so each adapter only describes its own rows. Every adapter should behave as it does now.

Right now GoodsCustomerAdapter extends BaseAdapter directly. It holds private mContext and mList fields. getCount returns 0 when mList is null, getItem returns mList.get(position), and getItemId returns the position. reloadList assigns the new list and then calls notifyDataSetChanged. ApplyAdapter, AddressAdapter, SizeAdapter, ColorAdapter, StockColorAdapter and AccountGapColorAdapter all have the same code, and PrinterChooseAdapter has it too except for the null guard in getCount. I'm moving it into a generic abstract ListBaseAdapter<T>. It gets protected fields so the existing getView code can keep reading mContext and mList unchanged, plus a notifyDataSetChanged(List<T>) overload. reloadList stays public here because callers probably use it, and it just forwards to the overload.

A subclass with a field of the same name would shadow the base field. So every private mContext and mList declaration has to go, including the protected ones in StockColorAdapter, which subclasses may read. PrinterChooseAdapter's getCount had no null guard, so it now returns 0 for a null list. A test should check that getCount returns 0 for a null list, and that reloadList replaces the items and triggers a data-set-changed notification.